The privacy terms dialog exists twice: once for first launch, with an "only look" button, and once for the main screen, with a "close" button. Everything else is copied, so text, links and button handling can drift apart. Both should share one definition and differ only in the third button.

Right now PrivacyProtocolDialog builds an AlertDialog from an Activity, with title, HTML message and agree/disagree buttons, plus a neutral button labelled only_look. PrivacyDialog repeats the same builder from a Context, using close as the neutral label. It also has its own listener with onAgree, onDisagree and onClose, and its own showDialog that makes the links clickable and wires the buttons. I want a single builder that takes a Context and the neutral label. The public Activity constructor passes only_look to it, so existing callers see no change. An Activity is a Context, so the message lookup still works.

I make PrivacyDialog a subclass instead of adding a flag. Its listener extends the base listener, and a default onOnlyLook forwards to onClose, so current implementers keep compiling unchanged. This only works if the base class offers the same setmOnDialogClickListener, showDialog and dismissDialog, with callers dismissing the dialog themselves. It must also expose a way to set cancel-on-touch-outside, and I still need to check that. A test should confirm the neutral label for each dialog, and that the neutral click reaches onClose for PrivacyDialog and onOnlyLook for the protocol dialog.